The fragments built on SwipeBackBaseFragment refer to the host activity and the presenter under different names. Some use attachedActivity, some hostActivity, and some use presenter. The mix makes the talk, comment and BLE fragments harder to read and keep consistent, and every new fragment has to guess which name applies. The host activity and the presenter should each go by one name across all these fragments. Behaviour must stay exactly as it is: the 320 dp offset and disabled refresh inside UserOtherHomeActivity, the MainActivity-only handling, and the banner actions.

In this fragment the host activity is reached through attachedActivity in several places. Banner clicks hand it to Action.from(...).execute. initView checks it with instanceof UserOtherHomeActivity to pick a 320 dp state-view offset and to call disableRefreshAndLoadMore. onUpOrCancelMotionEvent passes it to KeyboardUtils.hideSoftInput. The "sendTalk_ok" branch inserts the new Talk at the top only when it is a MainActivity and flag != 1. Sibling fragments do the same work under other names. BleSmartAsrGuideFragment uses hostActivity, and TalkElaborateListFragment and TalkCommentDetailFragment call the presenter as presenter. The names say the same thing in different ways, and that is the whole problem.

I am settling on mActivity for the activity and mPresenter for the presenter, and switching every use at once. I am not keeping aliases, because two names for one field would bring back the same confusion. The base class probably has to expose only these names, and that part still needs a look. Any other subclass still using the old names then fails to compile, so each of them has to move in the same pass. That is the reason the talk list, elaborate list, comment detail and BLE fragments change together, along with any others I find.

This is a pure rename, so the conditions stay exactly as they are. The instanceof checks, the flag != 1 guard and the null checks on adapter, lvDevices and the event parameter are untouched. I need to confirm that mActivity is set at the same point in the lifecycle as the old field. Otherwise the checks in initView could see null and quietly drop the 320 dp offset. A test should check three things. Inside UserOtherHomeActivity the offset is 320 dp and refresh and load-more are off. Inside MainActivity a "sendTalk_ok" event adds the Talk at position 0. Elsewhere, or with flag 1, nothing is inserted.